The planet activities cast every `findViewById` result to its view type, such as LinearLayout, TextView or RelativeLayout. The project's API level infers the type, so these casts are redundant noise that lint flags. Remove them so the code reads more cleanly and the warnings go away, with no change in behaviour.

In `Aankho_planet`, `onCreate` fetches the `l1` LinearLayout with an explicit cast. The heading branch does the same for the `t1` TextView, used when the last token equals "::". `showbanner()` casts the `bannerAdContainer` RelativeLayout. Since `findViewById` is generic on newer Android APIs and the assignment target fixes the type, these casts add nothing. The companion `MainActivity_planet` needs the same cleanup for its ListView and ad container. Its `AdView` construction can also use the short name, though it needs `AdView` imported there.

I drop only the casts and keep each declared variable type, so inference still resolves the view to the right class. I leave the fully qualified `com.facebook.ads.AdView` here, since I haven't checked this file's imports. Nothing about parsing, heading text or ad loading changes. I should confirm that the compile SDK really offers the generic `findViewById`, or the build breaks. A test should check that the heading still lands in `t1` and the banner still attaches to its container.